Several local variables in the cloud manager handler have names that hide what they hold or suggest something they are not. One is called "stuff" but holds the JSON of the default filters. Another is called "obj" but holds the cached system info. A third, "tempChannelSettings", reads like a temporary copy when it is really the caller's own channel settings object. These names make the subscribe, default-filter and system-data code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In the subscribe path, the code assigns channelSettings to tempChannelSettings, sets the subscriptions on it, and passes it to ChannelSettingsChange.setNewChannelSettings. The nearby comment already says this is the caller's object and not a copy. The alias therefore misleads: a reader could think the caller's settings stay untouched when setSubscriptions in fact replaces them. I'll drop the alias and call setSubscriptions and setNewChannelSettings on channelSettings directly. I considered making a real copy so that "temp" would be accurate. That would change behaviour, and the comments describe mutating the caller's object as what happens now, so this pass is not the place for it.

In the default-filters block, the Gson output of cloudRequestModel goes into "stuff" and is then logged. I'll rename it to filtersJson. The serialisation still runs before populateSystemData, so the log line keeps showing only the filters, as its comment says. In the system-data method, the SystemInfo read from the "last_known_system_info" preference becomes systemInfo. Its null check and the getSystemInfoAsString(…, "kernel") call stay as they are, so the kernel version is still set only when cached info exists.

Every rename is local to its method. The variables are method locals, so nothing outside the file can refer to them. I only need to make sure each use within its scope is updated and that no new name clashes with another local in the same method. No test should change its result. The existing subscribe, default-filter and system-data tests, if the project has them, should still pass without edits. A compile plus those runs is enough to confirm nothing changed.